The item-list dialog in app.dialog4 still draws its non-cash panel through the POS UI code, so this dialog package depends on another feature's screens. The panel should come from the dialog package's own code and look and behave the same, dismiss handling included.

Today ItemListLambda ends the replaceable group that wraps the cached dismiss action. It then calls PosComposeKt.NonCashPanel from app.pos.ui, passing the modifier, 0L, this.items, null, the dismiss action, the composer, 0 and a defaults mask of 10. That import is the only reason this class reaches into the POS UI package. Related work is removing similar cross-package pulls elsewhere: the confirm-dialog recomposition branch in DialogLayoutContent is being dropped, and ConfirmDialogFragment is getting its own dismiss callback. So I'm repointing the call to the NonCashPanel on NumberReasons, which needs no import and so probably sits in this same package. Keeping the pos.ui import would leave the dependency in place.

I keep the argument list exactly as it is. The defaults mask of 10 and the null before the dismiss action only mean the same thing if NumberReasons.NonCashPanel has the same parameter order and defaults as the POS one, so I still need to check its signature. The endReplaceableGroup pairing around the cached action doesn't change. A test should show that the panel still renders the passed items and that dismissing it calls the dismiss action.